The USB pen service carries small readability problems. It has throwaway local variables that are used once: a permission task, a claim result and a scan time. It also checks a bare SDK number, 33, before registering the USB receiver. This makes the connection code harder to read and review. It should be tidied up to read plainly, with no change in behaviour.

The service starts connecting by building a UsbPermissionTask in a local and then calling executeOnExecutor on the thread pool. When it opens the device, it stores the result of claimInterface in a boolean and tests it on the next line. When the receiver is set up, it assigns 5000 to maxTime only to pass that to setScanTime. Each of these locals is used once and adds nothing, so I inline them. For the API check, I replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same level. The intent, using the RECEIVER_NOT_EXPORTED overload on Android 13 and later, is then clear without a comment.

All of this keeps behaviour the same. The same task runs on the same executor, the claim still gates clearBuffer and the CONNECTED state, the scan time is still 5000, and the receiver registration branches the same way. I keep the number inline rather than adding a named constant, because it appears only once here. The same cleanup goes into the sibling files: renaming parameters and locals there and dropping redundant temporaries. No new tests are needed. The existing connect and permission flow should behave as before on devices either side of API 33.